In ConsultantFilterView, the code that builds each filter block (可约时间, 咨询师性别, 擅长群体, 咨询方式) keeps the newly built view in a local variable named `temp`. The name says nothing about what the view is, and the same vague name repeats in all four blocks. Anyone reading the method has to work out that each one is a filter section that gets added to the container and tracked in the filter view list. Please give that local a name that says what it holds. This is readability only, and filter behaviour must not change.

The method builds up to four filter sections, one after another. Each block reads any earlier selection out of mParameterMap, such as "freeType", "gender", "crowd" or "serviceType". It then creates a FilterFlowItemView with a title and calls setContent, or setDateContent for the time block, passing callbacks that write the choice back into mParameterMap or remove it. Finally it adds the resulting view to the LinearLayout found by R.id.ll_container and appends it to mFilterViewList. In every block the built view goes into a local `val temp`.

The problem is the name, not the behaviour. `temp` hints at something throwaway, yet this object is the opposite. It is the section view that stays in the layout and in mFilterViewList for the life of the filter panel, and other code probably uses it later to reset or collect state. A reader scanning the four near-identical blocks gets no hint from `temp` about what the value is.

I'll rename the local to `section` in all four blocks, since each value is one titled filter section. I'm not pulling the repeated "build, add to container, add to list" pattern into a helper. That would be tidier, but the blocks differ in generic type (FilterKeyTextItemBean vs FilterGoodAtItemBean) and in whether they call setContent or setDateContent, and the request is only about readability. A helper would also turn a pure rename into a structural change that needs more review. I'm also keeping the repeated findViewById calls, so the change stays a straight rename.

Edge cases are few because each `temp` is scoped to its own block and is a `val`. I need to check that nothing in those scopes already uses the name `section`, otherwise the rename would shadow or clash with it. The lambdas in the callbacks only touch mParameterMap and their own parameters such as selectedDayTime, selectedFreeType and changeStr. They don't refer to `temp`, so renaming doesn't change what they capture. Each block has exactly two later uses, addView and mFilterViewList.add, and both must change with the declaration. A missed use would fail to compile rather than fail silently.

Nothing outside this method should need to change, since the variable is local. It still needs a quick look to confirm no other part of the class, perhaps a similar builder for another filter, uses `temp` in a way that should match. If so, I can rename those too for consistency or leave them alone, but they don't block this change.

For testing, behaviour should be identical, so any existing test or manual check of the filter panel should pass unchanged. It is worth confirming that the container still shows the same sections in the same order: time, gender, crowd, consult type. mFilterViewList should hold the same views, and selecting or clearing options should still add or remove the "dayTime", "freeType", "gender", "crowd" and "serviceType" keys in mParameterMap as before. A clean compile is the main guard that every use was updated.